Text context-menu support needs a way to gather contributions from every enclosing node that takes part in the menu. Today nothing walks up a node's ancestors to collect items and filters. Without that, nested menu providers cannot all add entries, and the menu stays incomplete.

Launcher already holds static helpers such as withPaddingDefaults, but it has nothing for walking the controller tree upward. The new NodeVisitor expects to be called once per matching ancestor, returning ContinueTraversal, so I need a traversal entry point. I'm writing a static traverse taking a BaseController, a key and a visitor. It starts at node.parent, so the starting node is never visited. It climbs through parent links, calls the visitor only for ancestors that are Traversable and whose traverseKey() equals the key, and stops early when the visitor answers CancelTraversal. Non-matching ancestors are skipped but do not end the walk.

A plain loop keeps this a simple static entry point, and nearest-first order means inner menus contribute before outer ones. Equality is ==, so a null key matches nodes whose traverseKey() returns null. Tests should check that the start node is excluded, that ancestors are visited in order, that non-matching keys are skipped, and that cancellation stops the walk. The typealiases added elsewhere probably tie into callers I still need to review.